The library category grid fills its image list on a background loader thread, while the adapter reads that list on the main thread. A refresh, such as the one after the unlimited state changes, can leave the adapter seeing items before it has been notified, and the list is mutated across threads. The list should change only on the main thread, together with the redraw.

Right now the loader thread calls images.addAll with the result of ImageDataHelper.get().getImageByTabType(tab_name) itself, then sends an empty message. The handler, bound to the creating thread's Looper, only calls notifyDataSetChanged and hides loadingView. So the list the RecyclerView adapter reads is mutated off the main thread. Between that addAll and the handler running, the adapter can report a count that the RecyclerView was never told about. That is a race and can likely trip RecyclerView's inconsistency checks.

I'll keep the loader doing the slow fetch but hand the result over in the message via obtainMessage(0, list).sendToTarget(). handleMessage then does the addAll before notifying, so mutation and notification happen together on one thread. This is simpler than locking or a synchronized list, and it keeps the existing handler design. The cast of msg.obj is unchecked but only this loader sends what code 0 sends. The test should pin down that while the message is pending the adapter count is still 0, and that it only reaches the full count once the main thread takes the message.